When a legend item is pointed at a different data item, for example after the legend is rebuilt or reused, it keeps listening for updates from the data item it had before. Stale updates can then reach the item and redraw it from the wrong source, and old data items keep the view alive. Each legend item should react only to its current data item.

Today the setter for the data item stores the new item, posts the child view update, and calls dataItem.addUpdateHandler(this). It keeps nothing from that call and never detaches from the previous item. So every reassignment stacks up another subscription. The earlier items still hold a reference to this LegendItem and still deliver update events to it. addUpdateHandler already returns a HandlerRegistration, and that is the natural handle to use. I keep the latest registration in a field and call removeHandler on it before subscribing to the new item. The first assignment has no registration yet, so it needs a null check.

This fits with related fixes elsewhere. Labels now relayout when their text changes, and each swatch surface gets its own preview renderer. Together these make rebuilding the legend behave correctly. A test should probably reassign the data item and check that an update on the old item no longer reaches the view, while an update on the new one still does.